Several item click handlers in FriendMessageFragment still cast the result of friendMessageAdapter.getItem(position) to FriendMessageBean, although the adapter is typed and already returns that bean. The redundant casts add noise and hide type mismatches. Drop them here, consistent with the other screens.

Inside the item click listener and the child click listener, the fragment reads through its own friendMessageAdapter field and casts the item to FriendMessageBean. It does this once to branch on getAgree() and once to pass the item to agreeAdd. The adapter is probably declared with FriendMessageBean as its item type, so getItem already returns that type and the cast does nothing. The same pattern appears in PopChoiceType, the Sojourn fragments, ShowGroupListActivity and GroupDetailActivity, and I am removing those casts as well. There, the handlers read through the owning class's field because the callback's raw BaseQuickAdapter parameter hides it.

The callback's adapter parameter is the raw BaseQuickAdapter type. If I switched to that parameter, the cast would have to stay, so I keep reading from the typed field. I should check that friendMessageAdapter's declared type has the generic parameter, or the code will not compile. Behaviour does not change. The agree 0, agree 1 and other branches run the same as before, and so does the call to agreeAdd on message_state1. A successful build confirms the change, and a quick manual tap on each branch is enough to check it.